Deleting several gifts at once from the gift list can remove the wrong entries. After the server confirms a multi-item delete, the list should lose exactly the gifts that were selected, whatever order the positions arrive in. A single delete should stay correct as well.

Right now GiftDeleteCallback keeps only the comma-separated positions string. On success it walks the split values and calls owner.items.remove(Integer.parseInt(item)) for each one. Every removal by index shifts the later elements down. With positions in ascending order, the second and later removals therefore hit the wrong gift, or possibly go past the end of the list. The single-position branch removes by index too, which only works if the list has not changed since the request went out. The fix is to capture the gift objects from adapter.items in the constructor, in the same order as the positions, and to remove them by identity once the delete succeeds. I prefer this over sorting the positions in descending order because it also survives the list changing while the request is in flight.

DeleteRecordCallback in GiftAdapter2 has the same flaw and needs the same treatment. Capturing the gifts in the constructor means a bad position now throws when the callback is built, not when the response arrives. The raw list probably relies on equals(), so I need to check that gift equality is reference-based or at least distinct per item. A test should delete two or more positions in ascending order and assert the exact gifts that remain.